In the share handler of NewWebViewActivity, the script that calls the page's JavaScript callback after a share finishes is held in a variable named as if it belonged to a shake feature. That misleads readers. It should be named for what it does, the share callback, so the handler reads clearly.

Inside onShare, the handler builds "javascript:" + callbackFunctionNameJs + "()" into a final local called shakecallbackScript. The IShareCompleteListener's onShareComplete then passes that local to mWebView.loadUrl. The name has nothing to do with shaking and is probably a leftover from copied code. I'm renaming it to shareCallbackScript in both places: the declaration and the loadUrl call inside the anonymous listener. Because it's a final local captured by the inner class, nothing outside this method can refer to it. Only the name changes; the script text and the logging stay the same.

I'm not introducing a shared helper to build the script, because the aim is readability, not restructuring. The same misleading name shows up in the other web view activities. LetterWebViewActivity gets the same new name. In WebHomeActivity the script calls saveTabArrayInfo, so there it gets its own accurate name and not shareCallbackScript. A test only needs to confirm that the callback JavaScript still loads after a share completes.